The native module's promise handling breaks down in a few cases. When `refreshToken` is called while a refresh is already running, the call returns without ever settling its promise, so a JavaScript `await` hangs. If loading the HAAPI accessor fails during a refresh, that failure is not caught by the code that rejects the promise. Separately, `apiCall` with no current activity starts whatever flow view model is left over from an earlier call. Every refresh call should resolve or reject, and `apiCall` should start no stale flow when no activity is available.

In `refreshToken` the `MainApplication.isRefreshing` flag guards the work. When it is already set, the `if` has no other branch, so the promise is dropped. From JavaScript, where `await` waits for exactly one settlement, that is a hang, not a polite no-op. The fix I want is an `else` that rejects with a message saying a refresh is already running. Queuing or sharing the running refresh would be more machinery than the flag is built for. Inside the coroutine, the inner `try` around `refreshAccessToken` yields Unit on failure and rejects. But `loadAccessor` runs before that `try`, so its exception escapes the handler that rejects. Probably it then leaves the promise unsettled. I will move the accessor load and its log line inside the same `try`, so one catch covers both and `result` falls to Unit just as it does for a token failure. I will also update the comment to say so.

For `apiCall`, the `!!` on `currentActivity?.let { ... }` throws before assignment when there is no activity. The empty catch then leaves `haapiFlowViewModel` as it was, and `haapiFlowViewModel?.start()` restarts an old flow tied to an activity that is gone. Setting the field to null in the catch means nothing starts. I prefer this to guarding `start()` separately, because the catch already covers the no-activity case.

Tests should pin a few things down. A second refresh while `isRefreshing` is true must reject, and an error during refresh must reject. Each call needs its own promise, since a JavaScript promise settles once. A shared promise object in the test would hide a missing or doubled settlement, so the test helper should build a fresh promise per call. I should also check whether anything else relies on the earlier silent return.